The crafting breakdown in ArrayListAdapter leaks database resources and can crash. When anything goes wrong partway through building the ingredient list, such as non-numeric yield text, the database it opened is never closed. The row cursors it reads are never closed either, even on success, and the recursion opens one database per nested level. Looking up the image for an unknown ingredient (ID 0) reads from a cursor with no row and fails. The database should always be released, cursors closed after use, and an unknown ingredient should show the no-image icon.

Right now the recursive listing method creates its AdaptadorDB inside the try block. It has to use this.c there because the String parameter c hides the Context field. It opens the database, reads the item row into datos_item, and only calls db.cerrar() as the last statement of the try. Any exception, and the yield parse is one documented source, jumps to the catch, which just prints the stack trace, so that level's database stays open. Because each nested level opens its own adapter and the comment notes they stay open across the recursion, one failure deep down can leave several open. The datos_item cursor is never closed on any path. The ID lookup and the image lookup also leave their todasLasFilas cursors open before calling cerrar.

I'll move the AdaptadorDB construction above the try and put db.cerrar() in a finally, so every level releases its database whether it finishes or throws. I'll close datos_item as soon as the yield column is read, since nothing after that uses it. That matters because the recursion would otherwise hold a cursor per level. I'd rather use finally than add a cerrar call to the catch, because it also covers paths that return early. db.abrir() sits inside the try, so a failed open would still reach cerrar. I still need to check that cerrar tolerates an unopened helper.

For the image lookup, an unknown ingredient has ID 0 and matches no row, so getString(9) fails on the empty cursor. I'll treat getCount() == 0 like an empty column so it falls back to drawable/ic_no_image. A null column still produces "drawable/null", as the comment says. ArrayListAdapter_c has the same lookup and needs the same guard. Tests should pin down that an ID with no row returns the no-image path, that a bad yield leaves already-added rows in lista, and that no cursors or databases are left open afterwards.